The subscription fragment's view setup is full of explicit casts on every `findViewById` result. Examples include `(RelativeLayout)`, `(Button)`, `(TextView)` and `(EditText)`, both in the main view initialisation and in the ACH and card display helpers. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them as noise, and they make the code harder to read. The cleanup should remove the redundant casts across the fragment, with no change in behaviour: the same views are found by the same IDs and assigned to the same fields and locals.

`initView` assigns about fifteen fields from `mRootView.findViewById(...)`, each wrapped in a cast to the field's declared type. Two are `RelativeLayout` layouts, two are `Button`s, and the rest are `TextView` and `EditText` widgets. `showAdvantageSubscriptionAch` and `showAdvantageSubscriptionCard` do the same thing with locals, calling `findViewById` on `advantageSubscriptionAchLayout` and `advanategSubscriptionCardLayout` and casting to `EditText` or `TextView`. The casts exist because `findViewById` used to return plain `View`. Now that it is declared generic, the target type is inferred from the assignment, so every cast is redundant and lint reports each one.

The fix is to drop the cast from each call and let inference supply the type from the left-hand side. All the affected call sites are plain assignments to a variable whose type is already declared: a field for `initView`, a typed local for the two show methods. That means inference always has a concrete target. I could add explicit type witnesses, or switch to view binding, but a witness is no better than a cast for readability, and view binding is a far larger change involving layouts and build configuration. Removing the casts is the smallest change that silences the warnings without altering behaviour.

I need to be careful about whether behaviour really stays the same. The generic version still performs an unchecked cast to the inferred type, and the failure point moves from the explicit cast to the assignment. If a layout ID actually pointed to a different widget class, there would still be a `ClassCastException` at about the same point, so nothing gets looser. One case deserves a look: `cardNumberCardSubTextView`, `routingNumberCardAchTextView` and `accountNumberCardAchTextView` have names ending in `TextView` but were cast to `EditText`. That probably means the fields are declared as `EditText`, because otherwise the cast would have been pointless. Either way, inference takes the declared field type, so whatever the cast enforced before is still enforced. I won't rename those fields here, because that would spread the change beyond its purpose. The misspelled `advanategSubscriptionCardLayout` and the `advatage_subscript_*` IDs also stay as they are, since renaming IDs would touch layout resources.

This only compiles if the project's compile SDK and the `findViewById` being called actually have the generic signature. For the calls on `mRootView`, and on the two `RelativeLayout` fields, this is `View.findViewById`. I should confirm that the compile SDK level provides the generic version, and that `BaseFragment` doesn't declare its own non-generic helper with the same name that could shadow it. The calls go through `View` instances, so shadowing is unlikely, but it costs nothing to check. If the generic version is missing, every one of these lines becomes a compile error assigning `View` to a subtype, so the build itself will reveal the problem.

Nothing else in the file needs to change. The `setOnClickListener(this)` calls and the `setText` calls on the looked-up views stay exactly as they are. The local declarations keep their explicit types, and that matters, because the explicit type is what drives inference. Changing them to `var` or to `View` would break the calls that follow. I'll also check whether any imports become unused. Probably not, since `RelativeLayout`, `Button`, `TextView` and `EditText` still appear as declared types.

There is no new logic to test. An existing instrumentation or UI test that inflates the fragment would serve as the regression check. Opening the fragment, showing the ACH branch and then the card branch should find every view without a cast exception. It should also pre-fill the ACH account name with the customer's first and last name and clear the card and routing fields as before. A clean compile with the redundant-cast inspection no longer firing in this class is the other thing to confirm.